The exit-guide-to-origin dialog still uses the old dialog setup, recorder access and stat-reporting calls. Its sibling exit dialogs (climax guide, plain exit, without-music guide) are moving to the newer dialog configuration, the activity's record context and song-type selection, and the action-based stat reporting. This dialog should move the same way, so the exit dialogs build, behave and report alike. The user still sees the same three choices: get feedback, re-record in the original (or climax) version, or quit.

Today the provider calls dialog.setup. The feedback label goes in ok, the "to record" label (okStr) goes in cancel, and the record action sits in onCancel. That action stops the recorder with getRecorder().stop(), checks peekViewModel().isOriginalEnabled(), calls applySongType with ORIGINAL or CLIMAX, and reports 512 through setEvent and defaultParams. Quit goes through dialogName and component: clear the first permission check, dismiss, finish. It also passes allowCancel, which no other dialog passes. When dismissed without confirm, onDismiss reports 513. Then, if the first permission check is still pending and the recorder is recording, it sets the recorder state to 1.

The climax-guide provider is moving to configDialogInfo, so I map this one the same way. The message becomes content and the feedback label becomes feedback, with FeedbackHelper in confirmFeedBack. okStr becomes confirmBtnTextContent, and the record action moves into confirmCb. It calls recordContext.restart() and then onSongTypeSelected(type, true). To decide on ORIGINAL, I read viewModel.recordInfo and check whether any detail has itemType ORIGINAL. A null value falls to CLIMAX. Quit becomes cancelBtnText and cancelCb, which set firstPermissionCheck to false, dismiss and finish. allowCancel has no counterpart in the new call, and setCancelable(true) replaces setCancelableFlag. Stats move to setAction plus actionStat().report(). The climax provider drops the guarded recorder-state reset in its dismiss callback, and I drop it here too so the two stay alike. That is a real change in behavior, so it probably deserves a look. The opening comment still calls Cancel the "to record" action, which will no longer be true.

A test should check these cases. With an ORIGINAL detail present, confirm selects ORIGINAL. With no ORIGINAL detail, or no record info, confirm selects CLIMAX. Both cases report action 512. Quit clears firstPermissionCheck and finishes the activity. A dismiss without confirm reports 513. A confirmed dismissal reports nothing more.